The entity classes such as CoinBindInfo map their JSON keys with the custom jsonannotation.JsonName annotation. Gson does not read that annotation, so Gson parsing does not apply these key mappings. The entities should declare key names in a form Gson recognises, keeping the same keys, so that parsing with Gson fills the fields correctly.

Today CoinBindInfo tags appName, totalBindCoin and list with @JsonName("appname"), @JsonName("totalBindCoin") and @JsonName("list"). Other entities in the same package use Gson pieces already, such as TypeToken and GsonFactory. Gson ignores a custom JsonName annotation. If Gson parses this class, the "appname" key probably never reaches appName, because the field name differs in case. I plan to switch each annotation to Gson's SerializedName with the same string and replace the import. I considered keeping JsonName next to it, or registering a custom naming strategy, but one standard annotation is simpler and is what Gson reads natively.

isExpand has no annotation and should stay out of the JSON mapping. Every entity that uses JsonName has to change in the same way, including the comment in AppInfoExt. After that, someone still needs to check whether anything else relies on the jsonannotation package. A test should parse a CoinBindInfo from JSON with "appname", "totalBindCoin" and "list" and confirm that all three fields are filled, including the nested CoinBindItemInfo entries.